Whenever anyone sends a chat message, the server broadcasts Thor's death line, and Jane Foster's kill and death lines, to all players. These lines belong to deaths and kills, not to chat. Chat should stay quiet, and each line should still appear when the event really happens.

ThorEntityDiesProcedure carries @Mod.EventBusSubscriber, and its static onChat method is marked @SubscribeEvent for ServerChatEvent. So Forge registers it on the event bus, and every server chat message runs the handler and broadcasts Thor's death line. Its doc comment even says so. The sibling procedures for Thor's kills and for Jane Foster's kills and deaths are wired the same way. The cause is the bus registration on the class, not the body of the handler. I could add a check inside onChat, but a chat message has no link to a death at all. The cleaner fix is to take the class off the bus: drop the @Mod.EventBusSubscriber annotation and its import, and rewrite the comment to say the entity calls execute on death.

ThorEntity and JaneFosterEntity probably already call execute from their death and kill hooks. I still need to check that, so the lines keep firing on real events. The stray @SubscribeEvent does nothing once the class is not registered.

The same change goes into all four procedures. In TesteModTest, the test that expects chat to trigger these lines becomes one that expects chat to add nothing, with the line count pinned. In killAndDeath, the starting offset moves, since chat no longer adds lines before it.